The player-variable writes in the slide procedures and similar handlers are wrapped in extra brace blocks that copy a literal into a local `_setval` before the capability lambda uses it. This noise hides what each write does. Please simplify these writes across the procedures without changing behaviour, so the slide, wall-hang, smash and time-stop logic reads plainly.

In the slide procedure, when both slidehasbeensliding and SlidingHeldDown are true, the code opens a bare block and declares `boolean _setval = true`. It then calls getCapability(...).ifPresent with a lambda that assigns `_setval` to disableplayermovementinputs and calls syncPlayerVariables. The local exists only because a lambda can capture only effectively final values. Since the value is a constant, I can assign `true` directly inside the lambda. That drops the block and the local, and the comment about inputs staying disabled while the key is held stays in the lambda unchanged.

Behaviour stays identical. The write is still skipped when the capability is absent, and the sync still runs once per write. The rocket-jumping pose branch after it is untouched. The same rewrite applies to other procedures: the time-stop toggle, the other slide procedure, wall hanging and the smash-effect reset. Blocks whose `_setval` is computed, like the Direction from facing, probably keep their local. A test should check that disableplayermovementinputs is true and synced after a held slide tick.